On game screens other than the map and the 3D view, the six bottom-row buttons (MENU, MAP, PERISC., BRIDGE, LOG and so on) sit at the layout's row positions. There they overlap the screen's own rows, such as a torpedo tube's button lying over LOG. Wanted: on those screens the bottom buttons sit in the bottom panel, so every control can be reached without clashes.

Right now the loop in InterfaceView that adds the six bottom buttons always takes their Y from num("bottomBtnNY"). That fits the map and the 3D view. But the other game screens have rows that reach down to that height, so buttons stack on top of each other. The torpedo test even has a comment saying Tube R's button lies over the bottom row's LOG button. I'll keep the layout Y when controlsShown() is true, which is probably the map and 3D case. Otherwise I'll use MainActivity.bottomPanelTop, and X stays from the layout. This is simpler than moving each screen's rows up, and it leaves the map layout alone.

The tests tap bottom buttons at a y near 560 or 562. On these screens they now need 672, in TorpedoTest and in OptionsTest (the map button at x 172 and the one at 497). The torpedo test's tap on Tube R at (515, 550) should now hit the tube alone, and its comment changes to match. The tests should pin down that a tap at the new height switches screens, for example back to GAME.